The skin-drawable helper that the events screen uses, SkinDrawables, is being replaced across the screens, and this screen still points at the old class. Once it is gone, the screen will not compile. The wood header bar and kingdom background should keep loading and looking exactly as they do now.

Right now the events screen calls SkinDrawables.loadDrawable(this.skin, …) twice. In buildLayout it loads "build_woodbar" for the stretched header image. It also loads "kingdom_bg" as the first image in contentStack. Sibling screens such as FriendsScreen, VipScreen, BuyRunesScreen, AvatarScreen and BattleMenuScreen are all moving the same two calls to DrawableFactory.loadDrawable with the same arguments. So this one has to follow or the build breaks. I keep the call shape and the drawable names identical, so layout and rendering should not change. The content table is still padded by the wood bar's height.

For this file I import DrawableFactory from the ui package, the same as FriendsScreen. Some other screens import it from ui2, so I still need to check that the class really lives where this import points. I also need to check that its loadDrawable takes a Skin and a name and returns a Drawable, as before. No behaviour test is needed. A clean compile plus a visual check that the header and background still appear is enough.